CartPayload, the Klaviyo cart snapshot, still depends on unclear names: `io.realm.m0_2` and its `V()` call to get the Realm instance, and `api.ApiModels`, which other code now reaches as `storefront.ApiModels`. It should use the real Realm API and the current models package so it builds and reads consistently with the rest of the app.

Right now CartPayload imports `io.realm.m0_2` and, while it walks the variant-ID iterator, calls `AppSettings.findBasketItem(m0_2.V(), variantId)` for each ID. It also imports `ApiModels` from `api`. The AppSettings facade works over Realm, and the checkout-runnable code now builds `new CartPayload(checkout)` with an `ApiModels.Checkout` from `storefront.ApiModels`. So this file should take its Realm handle and its API models from the same places as its callers. The reorder listener already switches `m0_2.V()` to `Realm.getDefaultInstance()`, and I want to match that one for one instead of adding a wrapper.

The loop's behaviour stays as it is. The null check on `basketItem`, the `TextUtils.isEmpty` guard and the de-duplication through `AppUtils.extractVariantId` are unchanged. Each `getDefaultInstance()` call probably opens a Realm reference that nobody closes. I still need to check whether `findBasketItem` closes it (its private `open(Realm)` helper suggests it does something with the handle). A test should pin down that a cart with known variant IDs still produces the same product and variant lists.